On the shared-goods and brand-detail lists, when loading the next page fails (for example, no network), that page is never asked for again. Scrolling to the end does nothing, so the list stays stuck short. A failed next page should be requested again at the next end of the list.

In the Volley error listeners of ShareGoodsActivity and BrandDetailActivity, the code only logs the status code when there is a network response. It does not undo the page advance and does not call executeOnLoadFinish. My guess is that indexPage has already been bumped for the next-page request and the list state never returns to idle, so later scrolls to the end either skip the page or are ignored. The fix in both listeners is to decrement indexPage when the request was not a pull-down refresh (!isDrawDown) and then always call executeOnLoadFinish. Pull-down refreshes leave the index alone, because they presumably reset it themselves. That part still needs a look.

The test in ShareGoodsTest should break the network by setting http.proxyPort to 1 and scroll to the end. It then asserts with assertTrue on waitFor that goods.state returns to U1CityShareListActivity.STATE_NONE. After that it restores the proxy to the server port, scrolls again, and checks that the adapter reaches 24 items. That proves the same page is fetched again and not skipped.